The recommend-training-camp direct entry screen no longer compiles against the shared team view model and the preload annotation. Those have been reshaped: the annotation now takes an array of command ids, and the view model exposes differently named operations for refreshing the recommended camp list, reminding a leader to create a camp, and opening the camp editor when joining. This screen should build again and keep its current behaviour. It should still route users by camp count, team role and team membership, and it should still close after the leader has been reminded.

This activity currently annotates itself with a single preloadCmdId of 9. It loads camps through loadTrainingCampSummaryList and observes getTrainingCampSummaryLiveData to drive checkEzonTeamStatus. For a team member without a camp, the dialog's OK calls noticeTeamLeader, and getFinishLiveData closes the screen. For a leader, it opens EzonTeamTrainingCampEditActivity with fromRecommend = true. The sibling screens (the recommend list, the member list, the post detail) are moving to the new API in the same sweep. So these old names now probably point at nothing, and the build breaks here.

The fix is a rename-only migration. The annotation takes the array form [9]. The initial load becomes refreshRecommendTrainingCampList, the same call the list screen now makes. Observation switches to getRecommendCampListLiveData. The leader reminder becomes remindLeaderCreateTrainingCamp. The finish signal becomes getLeaderRemindLiveData. The edit screen's named argument becomes autoJoinCreateTrainingCamp. I could have added compatibility aliases in the view model instead, but every caller is being moved, so matching the new names directly is cleaner. I still need to check that autoJoinCreateTrainingCamp means the same thing fromRecommend did, which is auto-joining the newly created camp for a leader coming from a recommendation. Otherwise the leader flow changes without anyone noticing.

Ordering stays as it is. The refresh still starts before observeLiveData. The comment here relies on LiveData replaying the latest value, and that should still hold if getRecommendCampListLiveData is a plain LiveData. The dialog's flag stays false, which keeps it open after OK, so the reminder's completion signal, not the OK button, closes the screen. To test, I would check three paths: a leader with no camp reaches the editor with auto-join set; a member's reminder finishes the activity only when the remind LiveData emits true; and a null camp list still goes to the existing else branch.